A problem report attaches the app's log files (files/logs), but nothing the app logs ever reaches those files, so reports arrive empty. Records the app logs should be written there, with e-mail addresses masked, because the files leave the device.

AppComponent already builds its singletons as DoubleCheck providers, such as remoteConfigProvider. I add an XLogLogger the same way, built from the application and a LogFormatter. The formatter masks anything matching its e-mail regex: it keeps the first letter and the domain, so "ada@example.org" becomes "a***@example.org". The regex always needs an '@', so format() can cut at indexOf('@').

BaseApplication.onCreate installs the logger as an sdk.logging.Logger sink. Sinks and XLog are process-wide, and tests create several applications, so an AtomicBoolean in a companion keeps the sink from being added twice. I still call get() on every start so a later application points XLog at its own files. The settings test should stop writing app.log by hand. It calls logError with an address, then polls files/logs, since the write happens off the main thread. It then checks that every attached URI is a provider logs/ URI and that one attached file holds the masked line.